Code in the app's observer packages looks up the manage label on the AI sound-record widget binding by a different name than the binding exposes. Today it only offers tvManager, so that code cannot find the view. The binding should expose the label under the name those observers expect, as the same view object, without changing existing fields.

The sound-record widget binding holds its views in final fields that the constructor assigns, and the manage label is only reachable as tvManager. Observers under app.* refer to it as manageText, so there is a naming mismatch. It is not a missing view. Renaming tvManager would break every current caller of that field. Wrapping it in an accessor would also not match the field-style access used across these bindings. So I add a second public final TextView field, manageText, and assign it from the same tvManager constructor argument. Both names then point at one object.

Unlike tvManager, the new field carries no @NonNull. Because it copies the same argument, it is non-null whenever tvManager is. The constructor signature, its other assignments and the bind logic stay as they are. A test should bind the layout and check that manageText and tvManager are the same instance.